The shared test video's first subtitle has Korean as the spoken line and English as its translation. The sentence quiz and shadowing steps need an English spoken line that splits into word tiles and can be graded against speech. Coverage for those steps cannot be written until this changes.

Today the VIDEO fixture in AppTestBase gives subtitle 501 (00:02 to 00:05) the text "안녕 하세요" with "Hello" as its translation. The other two subtitles and the fixture's "en" symbol are untouched by this fix. The quiz I want to cover shuffles the words of the subtitle text into tiles and asks for them in order. Shadowing then compares recognised speech with that sentence. For both, the spoken line needs to be a short English sentence. So I am swapping 501 to "Good morning!" with "좋은 아침" as its translation, and leaving 502 and 503 alone.

I am editing the shared fixture rather than adding a second quiz-only video. That keeps subtitle id 501 and the timings that other tests already rely on, and the point request in the new test expects id 501. The trailing "!" is a useful edge case. The test should pin that the quiz shows exactly two tiles, "Good" and "morning", that the arranged text reads "Good morning", and that the shadowing sentence still shows "Good morning!" with its punctuation. VideoLessonTest asserts the old strings at 2.5 seconds, so its tv_subtitle and tv_sub_trans checks need the new text.